PassiveLocationTask has its listener subscription backwards. Sending a true payload should start relaying passive location updates to the requester, and sending false or disposing the task should stop them. Today the opposite happens: start requests unsubscribe, stop requests and disposal subscribe, so updates never arrive and leak after disposal.

The current code in PassiveLocationTask calls source.removeListener(this) inside the branch where the payload is true, right before attach(sender, tag). It calls source.addListener(this) inside the false-payload branch that ends in attach(null, null). onDispose also calls provider.addListener(this) before clearing provider. So a start request never registers the task, and a stop request or disposal leaves it registered with the provider while it is detached or dead. The comments already state the intended meaning, true starts relaying and false stops it, so the fix is to swap the two calls in those branches. In onDispose, removeListener is the right call. The surrounding logic and the attach calls stay as they are.

ProximityTask and WifiScanTask have the same inversion and need the same swap (WifiScanTask uses registerListener/unregisterListener). A test should send true and check that the task is registered with the provider and attached. It should then send false, and separately dispose the task, and check both times that the task is no longer registered. It should also check that a non-Boolean payload still fails the cast.